The customer level view has three problems. It crashes if it is laid out before any levels have been set, because the layout code reads the first level unconditionally. If the level list is set or replaced after the view already has a size, the icons stay positioned for the old count until something resizes the view. And for levels well before the current position, the "completed" part of the connecting line is drawn longer than the gap between icons, so it spills past the next icon. The view should tolerate any order of setup and always draw the line correctly.

Today onSizeChanged computes mLineWidth and then reads userLevelViewBeanList.get(0) to size the icons, so an empty list throws. The comment there admits callers must set beans before the first size change. Centres in mCenterPointList are computed only in that method, and setStepNum just stores the list and calls postInvalidate. That means a list set after layout keeps the old centres, and a different count leaves the drawing misaligned. In onDraw, for each segment at or before mPosition - 1, the completed rect extends by mLineWidth * (mPosition - 1 - i). Once i is more than one step behind, that factor exceeds 1, so the completed rect runs past the segment end. The uncompleted rect then starts past that point and is inverted.

I make onSizeChanged return early when the list is empty. Before returning it clears mCenterPointList, so onDraw, which iterates that list, draws nothing instead of stale points. In setStepNum, once getWidth() > 0, I rerun the layout by calling onSizeChanged with the current width and height before invalidating. Calling it directly seems better than requestLayout. The layout itself has not changed, so a layout pass probably would not trigger onSizeChanged at all, and the centre computation lives only there. Passing the current size as both new and old just calls super's empty implementation again, which should be harmless. For the line I clamp the fraction with Math.min(..., 1f). Fully passed segments are then drawn fully completed, and only the segment just before the position can be partial.

Tests should cover a few cases. Sizing the view with no beans must not throw and must draw nothing. Setting beans after layout must produce one centre per bean. Replacing the list with a different count must re-centre. For a position several steps ahead, every earlier completed rect must end exactly at drawLineStartX + mLineWidth, and its uncompleted rect must have zero width. I should also check whether mPosition can be fractional, since the partial segment depends on it.